When a shop category in the main screen's shop recommendations has no shops left, picking that category should show an empty list. A user who switches to it should not keep seeing the previous category's shops, which belong somewhere else. Add test coverage in the main activity test so this stays fixed.

In the main activity test, the shop scenario already narrows the recommend list by category and follows a shop. What nothing covers is a category whose answer comes back empty. The list code probably replaces its rows only when the server returns some. With an empty answer it may just report "no data" and keep the old rows, the way the followed-shops fragment handles an empty page. That is right when paging further down, where the rows already shown are still valid. It is wrong when loading a different category, because the old rows then belong to another category. I need to look at how the recommend fragment handles an empty first-page response and make a fresh category load clear the adapter, while an empty next page keeps what is there.

For the test, I don't want a new fixture. The fake server keeps its shops in a map from id to JSONObject under the field "shops". I can reach it with ReflectionHelpers and set shop 2's "category_id" to 1, so that the only shop of the category I pick next is gone. Then I click the category at position 1 and wait for the shop_recommend_list_view count to reach 0. Checking for zero rows, not just fewer rows, is what catches stale rows being left behind.